The helpers that fill the external-player launch intent (title, poster, video URI, header bundle) go by many different names across the click listeners, even where they do the same job. This makes it hard to tell which listeners share behaviour. The listeners should share one consistent set of helper names.

In this MX Player listener, the bundle that later carries the User-Agent header comes from TextBuilders.putTitleAndPosterExtras. That call wraps putGetAnalyticsUri, which sets the video URI, the MIME type and the com.mxtech.videoplayer.ad package for the chosen episode video. Sibling listeners reach the same two-step shape under unrelated names, such as putTitleAndCreateBundle or putEpisodeTitlePosterAndNewBundle. The episode-based helpers are probably duplicates of one another, and the history- and media-based ones look like the same pattern with a different source.

I'm collapsing the episode variants onto putAnalyticsBundle together with putGetAnalyticsUri. The URL-based ones go onto putExtraBundle with putHistoryExtra or putMediaExtra. I'm only renaming the calls. The argument order, the "title"/"poster" keys and the header steps stay the same, so each listener should build the same intent as before. The TextBuilders definitions and every other caller have to change in step, and old names like putPosterExtra still need a search for leftovers. A test should launch each listener and confirm the package, the MIME type, the extras and the HTTP_HEADERS bundle are unchanged.